The player activities decide whether to show the "unsupported video" and "unsupported audio" toasts by passing bare numbers 2 and 1 to getTypeSupport. A comment is the only thing saying which number means video and which means audio. The checks should name the track types through ExoPlayer's own definitions so they read clearly and stay correct. This applies in the external, stream and live stream players alike.

Right now, when the track groups change, the activity reads currentMappedTrackInfo from the trackSelector. It calls getTypeSupport(2) and getTypeSupport(1), and if either returns 1 (unsupported) it shows the matching error toast. The link between 2 and video, and between 1 and audio, lives only in a comment here. StreamPlayerActivity and StreamLivePlayerActivity repeat the same bare numbers without any comment. If someone swaps them or misreads them, the wrong toast shows, and nothing in the code itself would catch it.

I'll switch to C.TRACK_TYPE_VIDEO and C.TRACK_TYPE_AUDIO. Those are the library's named constants for exactly these ints, so behaviour should not change. That means importing com.google.android.exoplayer2.C in this file and in StreamPlayerActivity. StreamLivePlayerActivity's import list still needs a look to confirm C is available there. I'll shorten the comment to just explain the support value, since the type names now describe themselves. I'm leaving the support value 1 literal as it is for now. A test should confirm that a mapping where video is unsupported triggers only the video toast, and the same for audio.